The profile view callback `showProgress` is misnamed. It does not show progress. It pops the no-network dialog and then finishes the screen. The name misleads anyone reading the presenter or the activity. Rename it so callers can see it signals an offline load failure.

In ProfileInfoPresenter, the offline path before a load calls `view.showLoading()` and then `view.showProgress()`. The error handler does the same when `NetworkErrorUtils.isNoNetworkError(error)` is true. In ProfileActivity, `showProgress` calls `CommonDialogs.showNoNetworkDialogForContext` with `this::finish`. The name suggests a spinner, while the behaviour is a terminal no-network error. That makes the flow hard to reason about, and someone could easily call it expecting a progress indicator. The onCreate-style check in the activity also calls it directly when there is no network.

I am renaming the method on the ProfileView interface to `showLoadNoNetworkError` and updating both presenter call sites, the activity's override and its direct call. I am also fixing the comments that describe the offline sequence. The behaviour stays exactly the same: the same dialog and the same finish callback, and timeouts still go to `hideRefreshing`. I prefer a rename to adding a second method, because the old name has no correct meaning left to keep. Any other ProfileView implementations or test mocks probably need the same rename, so I still need to check for them. A test should verify that the presenter calls `showLoadNoNetworkError` after `showLoading` when the network is unavailable, and again on a no-network error.